Three ranged mobs (the lava archer, the lava lumberman and the enderling) each refer to their own projectile entity type, but the projectile types are declared after the mobs that use them. Because of this, each mob's factory has to reach its projectile through the fully qualified class name. That is awkward to read and easy to get wrong when more ranged mobs are added. I want every projectile type to be declared before the mob that fires it, with the references written plainly. Registry names, behaviour and which projectile each mob fires must all stay exactly as they are.

Right now LAVA_ARCHER, LAVA_LUMBERMAN and ENDERLING are each registered with a lambda that builds an ArcherEntity from the type and the world plus a projectile RegistryObject. Each one is declared one line before its matching projectile field: LAVA_ARCHER_PROJECTILE, LAVA_LUMBERMAN_PROJECTILE and ENDERLING_PROJECTILE. Java rejects a simple-name reference to a static field that has not been declared yet inside a static field initializer, and javac applies that rule to lambda bodies too. So the code gets around it by writing BannananakaHiImBobModEntities.LAVA_ARCHER_PROJECTILE and so on. At runtime this works, because the lambda only reads the field when an entity is actually constructed, and by then every static field is set. It is still a workaround that hides a dependency pointing the wrong way.

The direct fix is to move each projectile declaration directly above its archer and then use the simple name. I prefer this to keeping the qualified names, because the ordering then matches the dependency. If someone later changes the lambda into something evaluated eagerly, they get the already-initialized projectile instead of silently reading a null. I am keeping each pair next to each other rather than gathering all projectiles into one block, so the file stays grouped by mob the way it is now.

The registry names passed to register do not change: "lava_archer", "lava_archer_projectile", "lava_lumberman", "lava_lumberman_projectile", "enderling" and "enderling_projectile". Saved worlds, spawn eggs, loot tables and renderers keyed by those names should therefore be unaffected. The field names also stay the same, so code elsewhere that refers to these constants still compiles. One side effect is that the order in which these six entries reach register changes. This is probably harmless, since entries are matched by name, but it is worth a quick look at anything that depends on registration order. The surrounding entries, such as LAVA_HUNTER and ENDERBUG, stay where they are.

There is not much logic to unit test here. The meaningful check is that the game loads and each of the three mobs spawns. Each mob should fire its own projectile type when it attacks: the lava archer fires the lava archer projectile, the lumberman fires the lumberman projectile, and the enderling fires the enderling projectile. A pairing mistake introduced while moving lines would show up there, or as a compile failure.